The flip card screen has a seek bar and arrow buttons for moving between cards, but no test guards how they behave. Dragging the seek bar should move to the matching card and update the "n/total" status. Pressing the left arrow on the first card should keep the user on that card. A regression here would quietly break card navigation.

FlipCardActivity puts the cards in a ViewPager, which the tests find with findViewById(1). It shows the position in currentFlipCardStatus, which already reads "2/3" after the activity is reopened on the second card. There is also a flipCardLeftArrow button and a flipCardSeekBar. No test in this class drives either of them. I am adding a test that opens the activity with all three cards and clicks the left arrow while on item 0. The pager must stay at 0. That pins down the lower bound, so the arrow neither wraps to the end nor moves out of range.

Next the test takes the SeekBar's listener through Robolectric's shadowOf and calls onProgressChanged with progress 50 and fromUser set to true. It then runs idle() so any posted work finishes, and asserts the pager is on item 1 and the status reads "2/3". I go through the listener instead of only setting progress so that the user-initiated path is the one tested. Mapping 50 to the middle of three cards probably depends on how the activity scales progress to a page, so I'll check that code to confirm 50 really lands on index 1. This test needs one new import, SeekBar.